Our Robolectric tests each carry their own copies of the same small helpers: reading a TextView's text by id, clicking a view by id, and simulating a finger drag on a pull-to-refresh list. The copies have already drifted, for example in drag timing, and tests borrow them from unrelated test classes. We want one shared set of these helpers that all tests use, so behaviour stays consistent and fixes land in one place.

Right now LegalConsultationTest keeps a private drag that sends DOWN, MOVE at t+50 and UP at t+60. It imports text from NoticeTest, which defines its own text(View, int) and text(Activity, int). The module-side Ui class has a drag whose UP comes at t+100. StartTest, UserCenterTest and JobDetailTest each define text again, and AccountTest and JobDetailTest both define click. The only thing that keeps this working is copy-paste, and the two drag versions already differ. I'll move text, click and drag into TestEnv as public statics, since every test already depends on it, and point each caller's static imports there. I'd rather do that than make NoticeTest or Ui the owner, because that would tie activity and module tests to each other's classes.

The one behaviour change is in LegalConsultationTest, where drag now lifts the finger at t+100 instead of t+60. The pull-to-refresh tests in this class need to be checked to make sure they still trigger a refresh and still load the expected rows. login and row stay in NoticeTest. After the move, unused imports such as SystemClock, MotionEvent and TextView can go. The existing assertions, like the title text of row 2, serve as the regression check.